The widget hit-test method is named `collideWish`, which is a misspelling and makes every pointer-routing call site hard to read and search. It should be renamed `contains` everywhere, with identical hit-testing behaviour, so the input-dispatch code reads clearly.

In this file, `pointerPressed` forwards a press to `itemList` only when `itemList.collideWish(x, y)` is true. The release path selects a `ServerItem` only when the list is not beyond its drag threshold, the row is open, and `serverItem.collideWish(x, y)` hits. The name is the only thing wrong here. I want `contains`, the usual name for a point-in-bounds test, and nothing about the routing should change: same conditions, same order, same short-circuiting.

I am doing a straight rename rather than keeping `collideWish` as a deprecated alias. An alias would leave two names for one test, and overrides such as `TradeConfirmPanel`'s, which hits on either the grid or the footer, would have to be kept in step under both. So the base `Widget` method, every override and every caller across the screens and modules move together. Any subclass that still overrides `collideWish` would then quietly stop overriding and fall back to the base bounds. I need to grep for leftover uses and probably add `@Override` where it is missing so the compiler catches them. Existing press, release and drag tests should pass unchanged. A useful check is that a composite override like `TradeConfirmPanel.contains` is still the one dispatched.